The wallet screen no longer fits the project's shared APIs, so it does not build cleanly. Several calls use short, unclear names, both on the pull-to-refresh layout and for screen launching. The screen also still uses older names for the adapter's action callback, the debounce check, the centre-dialog factory and the web-route helper. The screen should build against the current APIs and keep its behaviour: the title menu opens withdrawal records, pull-to-refresh reloads the bank-card binding status, and a withdrawal request either opens the cash-withdrawal screen or asks the user to bind a card first.

Today the activity configures its SmartRefreshLayout through calls named U(false), o { } and v(), and it opens screens with a_2.k(...) imported from ci. It also imports a type named c from xb, which is unclear at a glance. Reading the behaviour around these calls, U(false) turns off load-more, the o block is the refresh listener that calls presenter2?.loadBankBindStatus(), and v() ends the refresh indicator. a_2.k takes a context, an activity class and an empty extras array, which is the shape of Anko's internalStartActivity. I plan to import Anko's AnkoInternals and rxlifecycle's LifecycleTransformer under the existing aliases a_2 and c. That keeps the rest of the file stable, and I spell the calls out as setEnableLoadMore, setOnRefreshListener, finishRefresh and internalStartActivity. The sibling activities follow the same approach for the refresh and lifecycle types, so this screen will match them.

The other failures come from the shared code this screen depends on. The activity implements MyWalletActAdapter.OnAccountActionListener and overrides loadMore(). The adapter's contract is now WalletActionListener with an onWithdraw() callback, so I'm changing the implemented interface and renaming the override. The body stays as it is: it shows loading and calls presenter2?.loadAccount(). It is worth checking in the adapter that onWithdraw really is the withdraw-button hook, so the flow still ends in the bank-status check. In the same way, the menu guard moves from DebounceState.isFastClick() to DebounceState.isDebounced(), and the bind dialog is built with NormalCentreDialog.newInstance instead of create. Other screens still call DebounceState.isFastClick(), so I need to confirm DebounceState exposes isDebounced with the same fast-click meaning. Otherwise I should use isFastClick here too.

For WebRoutes.openWeb I'm dropping the isFullScreen = false argument. This is only correct if the helper's default is not full-screen. If the default is full-screen, the bind-card page would change how it looks. I want to check the signature before settling on this, rather than assume it.

A few behaviours must survive the renames exactly. In onAccountLoaded, the refresh indicator is ended only on failure before returning. In the records callback it is ended before the success check, so it happens on both outcomes; the comment there says so and should stay true. When status?.isBound == true, the screen starts WithdrawCashActivity. Otherwise it shows the dialog with the message "您还未绑定银行卡，绑定银行卡后可申请提现", done text "去绑定", and the fragment tag "bind_card". BankBindListener.onConfirm only opens the web route when status and its url are non-null. The comment above the refresh setup says the callback reloads the bank bind status, not the account, and the listener body keeps it that way.

This screen keeps using presenter2, while the sibling activities I'm touching move to presenter. I'm not changing that here. It needs a look in CommonActivity to be sure presenter2 is still the right accessor for this screen.

A test should cover the following. A rapid second tap on the title menu opens nothing. Pulling to refresh calls loadBankBindStatus, and load-more stays disabled. finishRefresh runs after a failed account load and after both outcomes of a records load. A bound status starts WithdrawCashActivity. An unbound status shows the dialog under "bind_card", and confirming it opens the bind URL only when one is present.